The chain-finder screens in the app module, including the guide-bar advisor screen, no longer build against the project's current Kotlin toolchain and shared-module APIs. The compiler rejects trailing commas in argument and parameter lists, and it treats view lookups as nullable where the code assigns them to non-null properties. These screens need to compile again, without any change in behaviour.

In this activity, onCreate assigns findViewById(R.id.recyclerView) straight to the non-null recyclerView property and hands the swipe_layout view to ZenrarixAPI.getAllBars. With the current build setup, findViewById probably comes through as nullable, so both uses fail to type-check. The list literal passed to arrayListOf and the FuehrungsschieneAdapter constructor also end in trailing commas, which the Kotlin version in use apparently does not accept. I am not touching the logic. I add a non-null assertion on each lookup and drop the trailing commas.

I prefer `!!` to safe calls or early returns. Both views come from this activity's own layout, and the code after them already assumes they exist. A missing view would be a layout bug, and an immediate crash surfaces it better than a screen that quietly stays blank. ChainSearchActivity, SchneidgarniturActivity and SharpenerActivity need the same edits, and some of those files also need an explicit R import or renamed shared-module members. Compiling the module is the main check. A smoke test that launches FuehrungsschieneActivity with a "saege" Product extra should pin down that the recycler view still shows its header, search and footer items, and that the bar request still starts.